In the game screen, when a game's song can't be loaded, tapping the screen while the song background is up crashes the activity. The tap should work as it does during a playing song: it hides the background, and the game screen stays open.

The touch listener on game_activity_layout checks whether songbg is visible. If it is, the listener calls mp.stop() and then mpListner.onCompletion(mp), and it returns false so the touch is not consumed. When the media player couldn't be created for the song, mp is probably null while the background is still showing. So mp.stop() throws before the completion handling runs.

I'll guard only the stop call with a null check. I'll still call onCompletion, because that is what hides the background and moves the screen on. Returning early would leave the background up for good. The completion listener gets a null mp, so I need to check that it doesn't dereference its argument. A test should make the song fail to load, open a game, confirm songbg is visible, tap, and then assert that songbg turns invisible and the activity is not finishing.